In the meter screen tests, every test that needs an open electric meter builds one from scratch. It adds the same "em1" device, sets energy, current and voltage, logs the gateway's energy records, syncs, opens the screen and waits for the reading to show. The two tests repeat this almost line for line and differ only in the energy value and the records. That makes new meter tests tedious to write and easy to get subtly wrong. The tests should share that setup, and each test body should show only what is particular to it.

Today electricMeterShowsItsReadingAndRecordedUse and statisticsOfASingleDayShowAZeroAverage each call t.addDevice("em1", "0501", "0001", "Meter"). Each sets energy, current "1.5" and voltage "220", adds energy records through SdkTestSupport.standIn().extras.addRecord at 23:00:00 on successive days, calls t.sync(), opens the screen with t.open("em1", "05010001"), and awaits the used TextView matching the energy string. The differences are the energy value ("13.3" against "12.0") and how many records there are: three (1200, 1250, 1330 from 2026-12-10) against one (1200 on 2026-12-10). The QR scan tests change in the same spirit, folding near-duplicate tests together.

I'll pull the common part into a private helper, openMeter(energy, readings...). It creates the device, logs one reading per day starting on the 10th, syncs, opens the screen, waits until the reading equals energy and returns the ElectricMeterActivity. Varargs keep the call sites short and make the per-day sequence implicit. A list of date/value pairs would be more general, but neither test needs arbitrary dates. I build the date as "2026-12-1" + day, which yields 10 through 19. So the helper only works for up to ten readings. That is fine for now, and I'll say in the javadoc that readings are one a day from 2026-12-10, so a future caller knows where they land.

The wait for the reading belongs in the helper. Both tests need the screen to be populated before they inspect it. The energy argument then also serves as the expected text, which holds because the screen shows the value unchanged ("13.3" shows as "13.3"). Current and voltage stay fixed in the helper. The first test still asserts the left text "1.5" and the right text "220.0" against those values. The chart lookup stays in the first test, since only it uses the chart.

Nothing in production changes. The test behaviour should be identical: the same records on the same dates, the same sync and open, the same wait. The first test should still see its three-day chart and its readings. The second should still open statistics via the more button and find a zero average for a single day.